Setting up a participation entity from a booking with no participant fails with a null pointer exception. The entity also has an owner that is already handled as optional, and the participant should be optional in the same way. Then a participation can exist on a booking before a participant is assigned, instead of the whole operation aborting.

In the ParticipationEntity setup code I copy the booking key into the CMP center and id fields, then the participant key, then the owner key. The owner is guarded by a null check. The participant is not, so participant.getKey() is dereferenced directly. A participation whose participant is null throws there, and the owner fields never get set. I give the participant the same guard the owner has. When it is present I copy its center and id. When it is null I leave the participant center and id untouched, which probably means they stay null.

I do not fill in a placeholder key, because the owner already shows that missing means unset columns. Booking stays mandatory. I still need to check that callers reading getCmpParticipantCenter and getCmpParticipantId tolerate nulls, and that the participant columns are nullable. A test should build a participation with a null participant and assert that it does not throw. It should also assert that the booking and owner fields are set and the participant fields are empty. A second case should confirm that a non-null participant still has its key copied.